The generated equals() and hashCode() on this three-field struct compute each presence flag as `true && isSetX()`. The leading `true &&` does nothing. It is noise, and a reader has to stop and check whether it hides some condition. I want those presence checks to read as plain calls to the isSet methods for fieldOne, fieldTwo and fieldThree. Behaviour must stay exactly the same: equality and hashing still depend on the presence flags, and an unset field still differs from one set to 0. The goal is only that the code reads plainly.

In equals(), each field gets a pair of booleans, this_present_X and that_present_X, built as `true && this.isSetX()` and `true && that.isSetX()`. If either is set, both must be set and the primitive values must match under `!=`. In hashCode(), present_X is `true && (isSetX())`. It goes into the HashCodeBuilder first, and the value follows only when present. The `true &&` prefix is probably a leftover from a template that puts a nullability test in that slot for reference-typed fields. For these primitive fields with isSet tracking it reduces to nothing, since `true && b` is always `b`.

The fix is to assign each flag straight from its isSet call, and in hashCode() to drop the extra parentheses as well. I keep the local variables rather than inlining the calls into the if conditions. The existing comment explains the flag-then-value ordering, and keeping the locals keeps the equals() and hashCode() structure parallel. The comments about stale values and about unset versus 0 still describe the code accurately, so they stay as they are. Rewriting the comparison blocks into a helper would go further than this cleanup needs.

Nothing observable should change. No side effects are lost: `true` is a constant and short-circuiting never skips the isSet call. There are no edge cases to handle beyond keeping the three fields' order and the builder append order unchanged. A test should pin down the existing contract. Two instances with a field unset in both compare equal, even if one holds a stale value. An instance with the field unset and one with it set to 0 compare unequal and hash differently. Equal instances give equal hashCode values.